The calendar job tests carry job codes such as J1–J3 in their class comment and in their method names, for example j1MonthCalendarShowsTheMonthsSchedules. Those codes mean nothing to someone reading a test report or the source. The test names and comments should say only what each test checks, with no codes, and the other job test classes should be made consistent in the same way.

In CalendarJobsTest the class comment reads "Calendar jobs J1-J3 from the home menu". The three tests are j1MonthCalendarShowsTheMonthsSchedules, j2DayViewShowsScheduleReportAndLogTabs and j3CreateEditAndDeleteASchedule. After the prefix, each name already describes the behaviour, so the codes add nothing but noise. I drop the J1–J3 range from the comment and strip the prefixes, which leaves monthCalendarShowsTheMonthsSchedules, dayViewShowsScheduleReportAndLogTabs and createEditAndDeleteASchedule. I could instead keep the codes and explain them somewhere, but that only keeps a second vocabulary alive for no benefit.

This only makes sense if it is done everywhere. ReportJobsTest (N1), BinderChatJobsTest (K and L codes, including the combined k2k3 prefix), FileBrowserJobsTest (C1–C6) and FileActionsJobsTest (C7–C11 and D1) get the same treatment. That covers combined names like c8c9... and c10..._c11..., and the "C8:", "C9:" and "C11:" markers in inline comments. I should also look through the remaining test files for leftover codes.

Test bodies and assertions stay untouched, and so does the RealTabHost/RealTabSpec shadow config that ReportJobsTest borrows. The only risk is something that selects tests by their old method names, such as a build filter or a script, so I'll search for references before renaming. No new test is needed. Running the suite and seeing the same tests pass under the new names is the check.